The two video playback fields in Main2Activity have cryptic abbreviated names (mediaC, vv), so the setup code in onCreate is hard to read. They should read clearly as a media controller and a video view, with playback behaving exactly as it does now.

Main2Activity keeps a MediaController in a field called mediaC and a VideoView in a field called vv. In onCreate, vv is looked up by the layout id R.id.vv and given the raw resource URI for R.raw.mala. The view then requests focus, gets mediaC as its controller, and starts playing, with mediaC anchored to vv. Nothing here is broken; the short names just make a reader stop and work out what each field holds. I'll rename them to mediaController and videoView, because those names say what the object is and fit the Android types.

I'm renaming only the Java fields. The layout id R.id.vv stays as it is, because renaming it would mean editing the layout XML as well, and that is a separate change. The URI string with its hard-coded package name also stays untouched. Both fields are package-private, so I'll probably search the project for any other references to mediaC or vv before renaming. Behaviour should not change, so there is no new logic to test. A quick manual check that the video still loads and the controls still appear over it is enough.